The client-building code calls OkHttp builder methods by short, unclear names that aren't part of the library's public API, so it probably doesn't build. The connection, read and write timeouts should each be 30 seconds, with the logging interceptor attached, using OkHttp's real API.

Right now createClient chains calls named i, J and C, each with 30 seconds, then calls builder.a with the logging interceptor. None of these names match OkHttp's public Builder methods, so this probably fails to compile. The same pattern shows up in the other client builders, so I'm fixing them all together. Here I'll use connectTimeout, readTimeout and writeTimeout, each at 30 seconds, and addInterceptor for the logger. I'm not adding a wrapper or reflection. The real methods exist, so naming them directly is the plain fix.

The single-letter names don't reliably map to a specific timeout across files. That doesn't matter here, because all three values are 30 seconds, and the intent is clearly one value per timeout. The addHostnameVerifier call and build() stay as they are. A test should build a client and check that connect, read and write timeouts are each 30 seconds and that the logging interceptor is in the interceptor list.